When a user submits a reward video in CreateRewardEntryActivity, the app goes straight to the Confirm screen. It says "Video Successfully Added … Pending for Approval" and closes the entry screen, whether or not the write to REWARD_VIDEO in Firebase actually works. If the save fails, the user is told it worked and the entry is lost.

The confirmation should appear, and the entry screen close, only after the database write has succeeded. If the write fails, the user should see a short message saying the video could not be saved, and stay on the form so they can retry.

Right now saveRewardVideo points databaseReference at REWARD_VIDEO, pushes a new key, stores it through setRewardCreatorId, and calls setValue. It returns void and throws away the Task that setValue produces. The click handler then starts Confirm and calls finish() straight away. So success is reported before the write has finished, and a failure is never noticed.

I want saveRewardVideo to return the Task<Void> from setValue. The caller then adds an OnCompleteListener and decides what to do from task.isSuccessful(). On success it keeps today's Confirm intent and message text, then finishes. On failure it shows a short Toast, "Video could not be saved!", and does not call finish(), so the user's input stays on screen. Returning the Task keeps the helper small and keeps navigation in the caller. Passing a callback into saveRewardVideo would also work, but it mixes the two concerns. This needs the OnCompleteListener and Task imports from com.google.android.gms.tasks.

The same fire-and-forget pattern runs through the other create and upload screens: media projects, film scripts, application responses, event photos, and category-filter applications. I'm applying the same success-or-Toast handling there so the app behaves the same everywhere, and the category-filter file needs the imports too. One thing to keep in mind: offline, the Realtime Database may hold the write locally, so completion can be slow to arrive. A test should mock the reference so it can check both paths. A successful Task should launch Confirm with the unchanged message and finish. A failed Task should show the Toast, launch no intent, and leave the activity open.